Two test classes, BlockSheetsTest and SettingsPagesTest, each keep their own private copy of the same "is this settings row's toggle checked" check. The copies can drift apart and each needs its own imports. The tests should share one check for reading a row's switch or checkbox state.

In BlockSheetsTest, a private checked(View) casts the row to a ViewGroup, takes its last child as a CompoundButton and returns isChecked(). SettingsPagesTest has almost the same helper. The only difference is that it takes a SettingsDialog and a key and looks the row up first. Views already exists as the test-side lookup class the tests share, with findText. A static checked(View row) there that takes the row itself is the natural home. Each caller then keeps its own row lookup, which is the one part that differs between the two classes.

After the move I delete the private helpers and the ViewGroup and CompoundButton imports they alone needed. The calls become Views.checked(row(...)). The new helper behaves exactly like the old ones: it still assumes the toggle is the row's last child and still throws a ClassCastException if it isn't. No new test is needed. The existing assertions on the shape sheet and the notification summary switches must still pass unchanged.